RegisterButtonsViewHolder does not compile: its constructor runs a null check on the binding before calling the superclass constructor, which Java does not allow. The holder and its sibling landing-page holders need to build again with the same behaviour, so the landing page keeps working.

The constructor calls Intrinsics.checkNotNullParameter on the binding before super(binding.getRoot()). Java requires the super call to come first, so the class fails to compile. I'll move the check to just after super, before the binding field is assigned. The one behavioural difference is the null case. A null binding now fails at the getRoot() call with a plain NullPointerException instead of the named "binding" check. Nothing else can run before super anyway, so I accept that. The Companion's create(ViewGroup) uses no instance state, so I'm making it static instead of a final instance method. Existing calls through Companion.create should still compile. That is probably worth a check, along with whether Companion is a static nested class.

LandingImageViewHolder and RegisterButtonViewHolder have the same two problems and get the same fix. PremiumLandingAdapter's references probably need another look too. A test should pin down two things. First, create returns a holder whose itemView is the binding's root. Second, that view is not attached to the parent, because RecyclerView adds it itself.